Opening an in-app link to a video that is marked as a carousel (the link carries isclips=1) should give the in-turn playing screen. That screen should play the videos the server lists for it, one after another, starting with the video the link names. A linked clip should not be a dead end. Users who tap such a link expect to land on that clip and then keep watching the rest of the set. This needs a check that a carousel link reaches the in-turn screen and shows the server's videos there.

The test class already covers the plain case. A video opened from an in-app link, with no picture and no play link, asks the server for its link once the start button is tapped, and then hands that link to the player. Carousel links are a separate path. A link like /v2/video/80.html?isclips=1 should go through UrlSpan.openLink and start InTurnPlayActivity rather than the detail screen. That screen should then fill itself from the server's /video/tag list. I still need to check that the link parsing really recognises isclips and passes along the linked id. I also need to check that the in-turn screen puts the linked video first and does not simply use the server's own order.

To pin this down, I'll add a test that stubs /video/tag with two entries. The linked clip has id 80 and "orderKey" 9, and "clip one" has id 51 and "orderKey" 8. The test opens the carousel link from a plain host Activity, builds InTurnPlayActivity from the next started intent, and waits until both titles show in the decor view. I'll use ShellTesting.showsSoon for that wait, rather than polling a field the way the detail test polls playLink. This checks what the user actually sees, and it doesn't tie the test to the screen's internals.

One edge case is that this only shows that both titles appear. It does not strictly prove the order, so I may want a tighter ordering assertion later. The class comment also needs updating to say that carousel links play the server's videos in turn, with the linked one first.